Nobody checks what happens to TE link bandwidth when a deployed ingress static tunnel is modified onto a different outgoing interface. This matters most when the program does not know the free BC0 bandwidth of the old interface's TE link. The new link should be charged the tunnel's CIR. The old link's unknown value should stay unknown, not become a refund or a made-up number. I want this case covered in the MPLS policy/OAM/SR task tests, so that a regression in the bandwidth accounting gets caught before it reaches devices and the stored TE data.

The test class already drives the task through its message codes using `send`. It covers tunnel policies, tunnel OAM on a static tunnel and SR linkage labels, and it checks results both in responses and in the tempdb rows it reads over JDBC. It never sends a static CR tunnel modification, and it never looks at `T_TeLink`. So nothing pins down how free bandwidth moves between TE links when an ingress tunnel changes its outgoing interface. The awkward case is an old link whose `teIfBc0AvailableBw` is null. Code that refunds the CIR there could write 100, or fail on the null, and neither outcome is acceptable.

I'll add the modify operation code, `MODIFY_STATIC_CR_TUNNEL = 11535981`, next to the other codes. I'll also add a helper `moveOutgoingIf` that builds a modification request. The request uses `QAsnCreateStaticCRTnlReq`, which appears to be the structure the modify message carries, and its reply is a `QAsnModifyStaticCRTnlRsp`. The tunnel base has the tunnel's key and name, position 1 for the ingress and deploy status 1. It holds one `QAsnLspHop` whose outgoing interface key is built with `InterfaceFdnParser` from the new interface, and it keeps the CIR in a `QAsnBandWidthAttr`. I set the hop's `poOperMask` to 8 to mark that its outgoing interface changed, and the tunnel's mask to 4, following how I understand the tunnel op masks. I'm inferring those values rather than reading them off here, so I should confirm them against the op handling before relying on them.

For the stored state, I'll merge a `StaticTunnel` through the DAO, the way the OAM test seeds its tunnel. It is "Tunnel65" on device 1, vrID 0, deployed, an INGRESS with CIR 100, going out of GE0/0/2 on an INTERFACE bearer. The TE links go in by plain SQL through a small `storedTeLink` helper, which uses `setObject` so that null can be stored. GE0/0/2 gets a null free bandwidth and GE0/0/3 gets 500. Reading a value back uses `getObject(1, Long.class)` in `storedFreeBw`. That keeps the difference between null and zero, which `getLong` would lose, and it needs `java.sql.ResultSet` imported.

The test needs to check three things. The modification succeeds, meaning the result is 0. GE0/0/3 drops from 500 to 400. GE0/0/2 is still null afterwards, because nothing was refunded onto an unknown value. This is a test-only addition, so if the behaviour is already right it passes straight away. If it isn't, the failure will show which of the three checks is wrong.

Cleanup goes in a `finally` block so a failing assertion doesn't leave rows behind for the other tests. It removes the tunnel with the existing `deleteRows` helper and deletes the two `T_TeLink` rows for device 1 directly. I'm scoping that delete to GE0/0/2 and GE0/0/3 only, so it can't touch TE links that another fixture might rely on.

The class Javadoc lists each scenario the class covers, so I'll add a sentence about a static tunnel moved to another outgoing interface being charged its CIR on that interface's TE link. The remaining new imports are the tunnel model types and the two op types used by the helper.